When adding a camera manually, picking a category tag can select the wrong category. If one category's text ends with another's (for example "A" and "BA"), choosing "A" ends up selecting "BA". Picking a tag should select exactly the category the user chose.

In getAdapter, the tag handler walks viewModel.sheepTypeLiveEvent's DictValuePO entries. It assigns catCode from every entry whose getDictValueText() ends with the tapped tag's text. The loop keeps overwriting catCode, so the last match wins. With categories "A" and "BA", tapping "A" matches both and leaves "BA" selected. The cause is the suffix test, since a suffix is not identity.

I am switching the comparison to equals. Then only an entry whose text is exactly the tag text can match. Trimming or ignoring case would be riskier, because the tags probably come from the same dictionary text, so an exact match should always find the right entry. Duplicate texts would still resolve to the last one, which is no worse than now. If nothing matches, catCode stays "". The Javadoc above getAdapter describes the suffix behaviour with the A/BA example and needs rewriting to match. A test should pin down that with "A" and "BA" present, selecting "A" yields "A" and selecting "BA" yields "BA".